The analytics helper that the DI graph injects is still called AnalyticsHelper2, and SessionManagement and the reCAPTCHA handler take it under that name. The "2" suffix is a leftover. It tells a reader nothing and suggests that a first version still exists somewhere. We want the injected analytics type to use the plain name AnalyticsHelper everywhere it is provided or consumed, with no change in behavior. Session management and reCAPTCHA should keep getting the same singleton instance. Ideally the cleanup also covers similar leftover names such as StringProvider2 and the odd import aliases.

SessionManagementFactory currently holds a Provider<AnalyticsHelper2>. It passes the resolved instance to SessionModule.provideSessionManagement together with the notification helper, Authentication, LogoutUseCase and the dispatchers. The type is produced by AnalyticsModule.provideAnalyticsHelper through AnalyticsHelper2.create(sharedPreferences, context, a SupervisorJob IO scope). AnalyticsFactory exposes it as a Factory<AnalyticsHelper2>. RecaptchaHandlerFactory and AppModule.provideRecaptchaHandler consume the same type. The only problem is the name, so the fix is a straight rename of the type reference at every point where it appears. The wiring stays as it is.

I'm doing a rename rather than adding an alias or typealias, which would let old and new names live side by side. An alias would keep the confusing name reachable and postpone the cleanup. Dagger binds by exact type, so a module, its generated factory and every consumer have to agree on one name. In this factory that means the import, the analyticsHelperProvider field, the constructor and create() parameters, and the parameter of the static provideSessionManagement. The field name analyticsHelperProvider and the argument order stay as they are, so callers that build the factory positionally are unaffected.

The change reaches beyond this file. SessionModule, AnalyticsModule, AnalyticsFactory, AppModule and RecaptchaHandlerFactory all need the same substitution, and the class itself presumably has to be renamed in the analytics package. In AppModule I also replace StringProvider2 with AndroidStringProvider, and I drop the misleading `CrashReporting as PreferencesRepository` alias so the provider returns CrashReporting directly. LoginDataSourceFactory3 becomes ProvideUserRemoteDataSourceFactory, so whatever refers to it needs a look. I should search for any remaining AnalyticsHelper2 references, including tests and mocks. A test or simple build check should confirm that the graph compiles and that SessionManagement and GoogleRecaptchaHandler get the same scoped AnalyticsHelper instance as before.